Callers that need to keep content clear of a notch have no simple way to get the display cutout for a given view's window. They must dig through root window insets themselves. A helper is needed that returns the cutout, or nothing when there is none or the view is not attached.

The utility object already exposes getWindowInsets, which wraps ViewCompat.getRootWindowInsets and returns null until the view is attached. It also has helpers for unwrapping contexts to an activity. It has nothing for the display cutout, so any caller that wants notch geometry repeats the insets lookup and the null handling on its own. I'll add a small @JvmStatic function built on getWindowInsets that reads displayCutout from the WindowInsetsCompat. Reusing the existing helper keeps the attach-state behaviour the same in one place. Returning DisplayCutoutCompat rather than the platform DisplayCutout avoids a Build.VERSION check at every call site.

The null result covers two cases: the view is not attached yet, or the insets carry no cutout, as on devices without a notch or older API levels. Callers need to treat both the same. A test should pin down both null paths and the non-null path when insets report a cutout. The call sites that now read insets by hand probably need a look so they can move to the helper.